GameConfig's shared static fields have names that say nothing about what they hold, so every screen that reads them is hard to follow and easy to get wrong. isAdLoaded actually switches the puzzle lock behaviour. isPaused holds the music preference, where true means music is on. isLoaded holds the sound preference. starCount picks the category a screen loads, and currentPage carries the memory-match difficulty. Comments keep having to explain the real meaning. The fields should be renamed to match what they hold, in every activity and in the tests, with no change in behaviour.

In this activity, applyLockState and the preview code that shows or hides statusOverlay branch on GameConfig.isAdLoaded, yet nothing about an ad is involved. The flag decides whether lock state is applied from puzzleList and whether isUnlocked drives the overlay. playMusicIfEnabled sets musicMuted to !GameConfig.isPaused, which reads backwards: the "paused" flag being true means music plays. onCreate-side setup loads isLoaded from prefStore.isSound and isPaused from prefStore.isMusic. The cause is plain misleading naming in a shared config class. The Javadoc above applyLockState and playMusicIfEnabled exists partly to translate those names.

I'll rename the fields rather than add explanatory comments everywhere or wrap them in getters. A rename fixes the meaning at the source, and getters would still leave the bad names underneath. The new names are lockedMode, musicEnabled, soundEnabled, categoryIndex and matchLevel. musicEnabled keeps the same polarity as the old isPaused, so the expression !GameConfig.musicEnabled is unchanged in logic and just reads correctly now. I must not invert anything while renaming. In this file that means the three lockedMode checks, the musicEnabled read, and the two assignments from prefStore, plus the doc comments that mention the old names.

Because the fields are static and shared, every reader and writer has to move together. That includes MainActivity's category and match-level assignments, JigsawPuzzleActivity's lock and category checks, the settings screen, and probably other activities I still need to grep for. A leftover reference fails to compile, which helps. The existing ShellTest assertions should keep passing after the rename: categoryIndex per menu button, lockedMode true, matchLevel equal to the chosen level, and musicEnabled and soundEnabled false after toggling the switches. Those assertions pin down that the values themselves are unchanged.